The innings state table gives its fields names that say nothing about cricket: turnIndex, phase and baseX hold the striker, non-striker and current bowler, and hits, misses, rounds, score and penalty hold wickets, extras, legal balls, runs and the runs before the last delivery. Code that reads these fields, such as the scorecards, the "bowler TO batsman" commentary line, the fifty-run milestone check and the bowler picker, is hard to follow and easy to get wrong. I want the fields named for what they mean, everywhere they are used, with no change in behaviour or saved state.

The table already carries a comment saying the first three index fields are the striker, the non-striker (both on the batting card) and the bowler (on the bowling card). The next four are the innings wickets, extras, legal balls and runs, and penalty is the runs before the last delivery and is not saved. The names do not say any of this. In the game class, the batting card prints an asterisk after the entry equal to turnIndex. It shows a dismissal code for entries that are out or match turnIndex or phase, and runs/balls for entries that have faced a ball, are out, or match turnIndex or phase. The bowling card always lists baseX. The commentary joins the bowler name from snapshots[baseX] and the batsman name from bookmarks[turnIndex]. The milestone popup fires when penalty was below a multiple of 50 and score has reached it. A reader has to decode each of these every time.

Nothing is broken. The cost is that the code is hard to read. In the slot planner's delivery update, penalty is set to score before the amount is added, and rounds and misses move on flags 64 and 128. That logic only makes sense once you know these are previous runs, legal balls and extras. A wrong-field bug would be easy to write and hard to notice in review. So I am doing a pure rename: turnIndex, phase and baseX become striker, nonStriker and bowler, and hits, misses, rounds, score and penalty become wickets, extras, balls, runs and prevRuns.

One option is to leave the names and add comments at each use. The table already has comments, and they have not helped the call sites, which are spread across the game class. Another option is accessor methods with good names on top of the old fields. That leaves two vocabularies and adds indirection for little benefit. A direct rename keeps every expression the same shape, so reviewing it means checking only that each old name maps to its one new name.

I leave baseY and lastIndex alone. The comment says they are saved and copied but never set by the game, so I have no cricket meaning to give them. One trap is that bookmark and snapshot entries already have their own runs, balls, prevRuns and wickets fields. The new table-level runs, balls, prevRuns and wickets share those names but live on a different object, so they do not clash. Still, every replacement should go through planner.table and not through an entry. I need to be careful in the summary line, where planner.table.runs and planner.table.wickets are printed next to per-entry values, and in the milestone check, which compares prevRuns with runs at the table level.

Every reader and writer has to move together, or the build breaks. That means the table class, including its reset and the setSize doc that mentions the old name; the slot planner's constructor defaults, setIndices and the delivery update; both copy routines in the state buffer; the game class; and its existing round-trip test. Any other users still need a search for the old names, because leftovers will only show up as compile errors. The ordering of the copy and save code should not change. Only names change.

The buffer round-trip test is the one to keep. It sets striker 3, nonStriker 4, bowler 2, wickets 6, extras 7, balls 100, runs 210 and prevRuns 206, and checks that each value comes back. That confirms the rename did not lose or swap a field in the copy routines. A useful extra check is a short delivery run through the planner. It should show that prevRuns holds the old runs, that balls stays flat on a flag-64 delivery while extras goes up, and that the striker's entry gets the ball.